The account login pages switch between each other using bare integers such as 1, 2, 3, 5 and 12, and read intent extras by literal strings like "actset_others" and "actset_main". The reader cannot tell which page a number refers to. Any mistyped id or key fails silently or sends the user to the wrong screen. Every page id and extra key used for navigation should have one readable name that all pages share. Behaviour must stay exactly the same: each page keeps its current id and the same flow.

Today getOtherLoginTypes collects the LoginType list from the "actset_others" extra and adds the single "actset_main" type. It then drops the first entry that matches the current page: getId() 1 with isWoa, 2 with isCY, 3 with isBF. toCyLoginUi, toBfLoginUi and toWoaLoginUi call support.changeToPage with 2, 3 and 1. The subclasses use the same numbers, plus 4, 5, 6, 7, 8, 10 and 12 for registration, phone validation, password, account choice, phone login and real-name pages. Comments like "page id 4" are the only thing that explains them. LoginActivity already refers to PageId.PAGE_ID_CY_LOGIN, so a named set of ids exists but the pages ignore it.

I want every page to use those shared names, both in setId and in changeToPage and getPage. That way the id a page registers under and the id others navigate to come from one place. Adding private constants in each page would not give that, so I am not doing it. The extra keys get the same treatment. The writer of those extras, probably in LoginActivity, must use the same constants, or at least the same strings, and I still need to check that.

The values must not move. WOA, CY and BF must stay 1, 2 and 3, because LoginActivity maps login type 2 and 3 to the page ids of the same value. The break after list.remove inside the for-each loop stays, since continuing after the remove would throw ConcurrentModificationException. A test should pin down that each page's getId is unchanged, and that getOtherLoginTypes still removes only the matching type.